The parameter of sanitizeConsignmentOdaOpaChargeBucket in ZoomBillingUtils is spelled cnDTto. It looks like a typo for a consignment DTO, and it is repeated about a dozen times through the method body. That makes the method harder to read and search, and it stands out next to the ConsignmentDTO type it names. The parameter should carry a clean, conventional name. The method's behaviour must stay exactly as it is: the ODA bucket is filled before the OPA bucket, and the logging is unchanged.

Today the method takes a ConsignmentDTO called cnDTto. For each of two cases it fills a charge bucket only when two things hold: the bucket is still null, and the matching category is not empty according to StringUtils.isEmpty. The ODA case reads getDeliveryOdaCategory and the OPA case reads getOpaCategory. Both go through extractChargeBucketFromOdaOPaCategory, and each assignment is then logged. The only problem is the name cnDTto. It reads as a typo, and it makes every line of the method look noisier than it is.

I'm renaming the parameter to cnDto, which matches the ConsignmentDTO type without the stray capitals. A fuller name like consignmentDto was an option, but cnDto keeps the lines short and keeps the "cn" shorthand. The rename covers every use inside the method. The null checks, the isEmpty checks, the order (ODA before OPA), the extraction calls and the log message text all stay as they are.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The Javadoc above the method describes behaviour and does not mention the parameter name, so it can stay. The existing notes still apply: a whitespace-only category passes the check but fails extraction, and an OPA failure leaves the ODA change in place. No new test is needed because behaviour is the same. The existing tests for this method, if there are any, should still pass unchanged. I'd still compile the project to confirm no reference to the old name was missed.